GameTest's startGame always installs fresh application meta-data that holds only the two server URLs. A test therefore has no way to add other meta-data entries, such as choosing a different SDK API implementation, before the game starts. Tests need that, for example to exercise the FX login, order and pay-status flow.

Right now startGame looks up the host's package info through the shadow package manager and assigns applicationInfo.metaData a brand-new Bundle. That Bundle gets KY_API_BASE_URL and KY_FX_BASE_URL pointing at the mock server and nothing else. Anything a test wants in meta-data has to be written before the game reads it, but the Bundle only exists inside startGame. One option is to add more parameters to startGame, but that grows the vararg signature for every new key. A simpler route is a per-test Bundle kept as a property on GameTest. Tests fill it first, and startGame adds the URLs to that same Bundle before installing it.

Since JUnit builds a new test instance for each test, the Bundle starts empty every time. startGame writes the URL keys last, so they replace any test-set value for those two keys. A new FX test can then set KY_GAME_SDK_API_IMPL to FxGameSdkApiExport, call startGame, and check that requireApiDelegate returns that class. While writing that test, FxApi's handling of a code-0 reply with no data needs to call onSuccess instead of doing nothing, so the pay-status listener gets a success callback.